The new BusReporter tests drive the SDK through TwAPI, but the SDK reads its app ID, app key and channel from the game's manifest meta-data. Robolectric gives the test app none of that. Tests need a way to give the app that configuration, as a real game's manifest would, so the SDK starts normally.

The shared test helper currently offers reset, settle, advance and form parsing, but nothing that shapes the application's manifest meta-data. The SDK probably reads keys such as ELTATOR_APPID and ELTATOR_APPKEY from ApplicationInfo.metaData. Under Robolectric that Bundle is empty, so tests cannot give a configuration. I want one helper that takes a Context and alternating key/value strings. It reaches the package's mutable ApplicationInfo through the shadow PackageManager's getInternalMutablePackageInfo and swaps in a fresh Bundle. That way each test sets the meta-data fully and nothing carries over from an earlier test.

The values go in with putString. ELTATOR_CHANNELID is the exception: it goes in as an int, 7, because manifest meta-data with a numeric value arrives as an integer, and the SDK probably reads it with getInt. Pairs are read two at a time, so an odd count would throw; callers pass pairs. A test should check that the SDK, once started with these values, reports with them, as BusReporterTest does.